The runmarkers job prints each run-line marker with its actions: the executor id for executor actions, and the class name for anything else. Bats files are getting gutter markers, and a test on a file's first line carries a group of test actions ahead of the executors. For such a group the job would print only the group's class name, which says nothing about what it holds. The job should list a group's actions so the output, and tests built on it, show what the marker really offers.

Today `RunMarkersJob.markers` walks the leaves, asks the contributors for an `Info`, and for each of `info.getActions()` prints either the `ExecutorAction`'s executor id or `getClass().getSimpleName()`. A `DefaultActionGroup` would show up as the bare word "DefaultActionGroup", so a test cannot tell whether the marker offers the Bats test action or something else. Bats markers are probably about to appear (the contributor lives elsewhere and still needs a look), and on a first-line test the marker holds a group with `BatsTestAction` before the executor actions, so the job needs to see inside the group.

I add one case between the two that already exist: an action that is a `DefaultActionGroup` prints its children's simple class names, joined through `List.toString()`, which gives "[BatsTestAction]". The `ExecutorAction` check stays first, and every other action keeps its simple class name. I call `getChildren(null)` because there is no event at hand; that should be fine for a `DefaultActionGroup`. I do not recurse: a nested group would print as "DefaultActionGroup" inside the brackets, and an empty group as "[]". That is enough for what the markers hold now. The class comment needs a short note that a group is printed by its actions. The test should pin down three cases: a script keeps its single "Run" marker; a Bats file with a shebang gets a marker on line 1 and one on line 2, each with only "Run"; and a test on the first line prints the bracketed group before "Run".